When a cover image cannot be decoded (for example, the file is missing or a download failed), the task ends up with no bitmap and the view gets no image. The "no image" placeholder should be shown instead, so a failed cover never leaves a blank or broken slot.

Right now, when the extensionless File from getFileStreamPath does not exist, the method sets postProcessingBitmap to the no_image resource. It then unconditionally assigns the result of decodeFile on the path with IMAGE_EXTENSION appended. decodeFile returns null when it fails, so the fallback is lost whenever the decode fails. The comment even states that the fallback only lasts until the decode. The fix is to keep the decode result in a local Bitmap and assign it to postProcessingBitmap only when it is non-null. I prefer this to changing the existence check to test the path with the extension. The null guard covers every kind of decode failure, including a corrupt file, and not only a missing one.

One edge case remains. The fallback is loaded only when the extensionless file does not exist. If that file does exist and the decode still fails, the result is still null. I also need to update the comment above the exists() check to describe the new behaviour. The sibling task class carries the same pattern and gets the same guard and comment updates. After the decode, the isAvarageColorNeed block probably benefits from the kept fallback, but it still needs a look for the null case. A test should check two things. With no cover file on disk, the output should be the no_image bitmap. With a valid file, the decoded bitmap should replace the placeholder.